The camera screen looks complete but mostly does nothing. Tapping the shutter, "done", the album button, back or the settings arrow has no effect, and a taken picture is never stored where the image screen looks for its images. The exposure slider in the settings panel changes nothing, and the saved flash setting only changes the icon, not the camera. I want the screen to work from start to finish. A shot should be kept for the image screen, and in single mode it should replace earlier shots. "Done" should hand the kept shots on, or ask for a photo first. Both settings should take effect.

Right now the fragment takes its listener roles from the capture, top menu, bottom menu and focus interfaces, but it never handles the taps. Back, settings, album, shutter, done and focus all do nothing, and so does the capture callback. The fragment reads the stored flash mode, defaulting to 2, only to pick the icon for iv_flash. The camera helper is never told. The exposure slider in the settings panel has no listener, so setExposure, which already raises loadingLiveData, starts an ExposureCoroutine as scanJob, clears exposureAdjusting and closes the panel, is never reached from the slider.

Some of the surrounding code also no longer fits its neighbours. The fragment reaches the view model through a static CameraViewModel.loadCache that takes the view model and a trailing int. The view model now has an instance loadCache(context, callback) that reads the kept .jpg files into shots and reports whether there are any, so both call sites need to use it. loadingLiveData is a MutableLiveData, so setValue is the right call. FlashController is now in app.flash. The provider future is a plain ListenableFuture<ProcessCameraProvider>. The top menu binding exposes rootLayout, not rootView, for the grid switch lookup.

For the shot itself, onCaptured arrives on the camera executor, not on the main thread. I only touch what a background thread may touch there. If getContext() is null the fragment has gone, and I drop the shot. Otherwise I save into AlbumViewModel.pickedDir, because that is the folder the image screen and keptShots read. A separate cache folder would mean copying later and keeping two lists in step. In single mode the earlier shots must go first so the image screen gets only the new one. listFiles() can return null for a missing folder, so I guard that. The delete loop clears every file in that folder, not only .jpg files, which I should keep in mind. saveBitmap already runs SaveBitmapCoroutine with CaptureAction kind 2, and that kind moves back to the UI thread itself.

"Done" should not guess from cachedItems. It goes through requestCapture, which shows the dialog and reloads the kept shots, and I pass CaptureAction kind 1. That kind hands the shots on if there are any and otherwise shows the "take a photo first" hint. Album opens AlbumActivity with the current mode under "scan_type_key". Back finishes the activity. The settings arrow toggles rlSetting. A tap on the preview closes rlSetting, because leaving the panel open over the picture while focusing would be awkward.

For exposure, I apply the value in onStopTrackingTouch rather than in onProgressChanged. Each setExposure cancels the previous scanJob and launches a new one, so reacting to every step of a drag would start and cancel many jobs for nothing. Releasing the slider is the moment the user has chosen. onStartTrackingTouch sets exposureAdjusting, and setExposure clears it again. For flash, I pass the resolved flashValue to getCameraHelper().setFlashMode at the same point where the icon is chosen, so the icon and the camera cannot disagree.

A test should take a real shot through FlashController after binding the provider. It should save the shot with SaveBitmapCoroutine and check three things: the file's parent is the picked folder, the name ends in .jpg, and the decoded height is the expected 1280. Then CameraViewModel.loadCache should report that shots exist. It is also worth checking that the grid and flash preferences are kept between sessions, and that single mode leaves exactly one file behind.